The version checks in the TRTC activity compare Build.VERSION.SDK_INT against bare numbers such as 23, 11 and 19. Readers must remember which Android release each number stands for, and lint flags the literals. Each check should name the platform version it means, with exactly the same behaviour as today.

Two methods in TrtcActivity gate behaviour on raw API levels. checkPermission builds its runtime permission list only when SDK_INT is at least 23. hideBottomUIMenu picks the older setSystemUiVisibility(View.GONE) path when SDK_INT is greater than 11 and less than 19. It picks the immersive flag path when SDK_INT is 19 or higher. The logic is fine; the literals are the problem. I want the named Build.VERSION_CODES constants: M for 23, HONEYCOMB for 11 and KITKAT for 19.

I must keep each comparison operator unchanged so behaviour stays identical. The lower branch stays a strict greater-than HONEYCOMB, so level 11 itself still does nothing, and the upper bound stays strictly below KITKAT. I could rewrite the first condition as at least HONEYCOMB_MR1, but that would read differently from the current code for no gain, so I keep the existing bounds. Other SDK_INT literals elsewhere in the project probably deserve the same treatment, but I still need to check. There is no behaviour to test beyond confirming the app compiles. A quick run on a pre-M and a post-KitKat device would show that the same branches are taken.